Batch face enrolment and copying people to another device finish at the wrong time. When copying, the progress jumps straight to the full count and the "done" handling can run before the copies have come back. When enrolling several photos, the end-of-batch step (refreshing the list, saving and showing the failures, closing the loading popup) can run early, more than once, or without every failure. Progress titles and the result dialog are also updated from background threads. Completion should fire exactly once, after every result is in, with a correct running count and all failures listed.

In the copy loop, `copyCount++` runs as each `copyPerson` request is issued, not when it completes. The callbacks read the shared field whenever they happen to run. By then the loop has probably finished, so `copyCount` already equals `size`. The title shows the full count from the first response, and the `copyCount == size` branch runs on the first callback instead of the last. Several callbacks may each see the equality and run the finishing block repeatedly. The copy callbacks run on separate OkHttp threads, so the increment also needs to be atomic.

The enrolment path has the same shape. `mUploadCount++` happens in the recognition callback before the outcome is known. `faceInputFinish` then decides the batch is over by checking `mUploadCount == mMediaSize`. If the callbacks for different photos interleave, the last increment can land before earlier photos have reached `faceInputFinish`. Each of those later calls then sees equality, so `getPersonInfos`, saving the error list and closing the popup can happen early or several times, and `errUser` may be incomplete at the first pass.

For copying, I'll stop counting in the loop and count when a callback runs, through a small synchronized helper that increments and returns the new value. Each callback uses its own returned value for both the title and the completion test, so exactly one callback sees `size`. For enrolment, I could move `mUploadCount`'s increment into `faceInputFinish`. But the progress title deliberately counts photos that reached recognition, and I want to keep that meaning. So I'll add a separate `mFinishCount` that `faceInputFinish` increments, and compare that with `mMediaSize`. I'll make `faceInputFinish` synchronized so the `errUser` append and the count-and-compare happen together. The existing `synchronized (Object.class)` block in the callback can stay as it is; the method lock covers the list and counter.

`mFinishCount` has to be reset per batch next to `mUploadCount = 0` and `errUser.clear()`. Otherwise a second batch would start counting from the previous total and never hit `mMediaSize`. The doc comment on `mMediaSize` should say both counters target it, and the comment in the callback should say which counter `faceInputFinish` compares. Whether `copyCount` is reset before a second copy run is something I still need to check. With the new counting it has to start at zero for each run.

The callbacks probably run off the main thread. So I'll post the enrolment progress title to the UI thread, capturing `mUploadCount` in a final local first so the posted lambda shows the value at that moment. `getFaceInputResult` shows a dialog and is now called inside a synchronized method that may run on a worker thread, so it goes through `runOnUiThread` too. The closing of the popup is already posted that way. Since the finish block now runs exactly once, the result dialog appears once.

A test should complete the copy and enrolment callbacks out of order and from several threads. It should check that the progress numbers rise one by one, and that the completion work runs exactly once, only after the last result. It should check that every failure appears in the saved and displayed list, and that a second batch in the same screen completes correctly after the counters reset. It should also check that batches of one photo still finish.